In the in-app browser, tapping a file/image upload field on a web page does nothing useful. Either the picker never opens, or the picked image never reaches the page. Cancelling can leave the page unable to start another upload. Users need to pick an image from the device and have it handed back to the page. Cancelling should release the page cleanly. The page's loading progress indicator must keep working.

In initViews the code calls webView.setWebChromeClient twice. The first client overrides the file chooser hook and calls chooseFile(uploadMsg). The second one only overrides onProgressChanged. A WebView holds one chrome client, so the second call replaces the first and the file chooser override is never used. Even when chooseFile runs, it fires ACTION_GET_CONTENT with request code 1 and drops the ValueCallback<Uri>. Nothing ever calls onReceiveValue, so the page never gets a file. WebView probably also keeps waiting on that callback and blocks further choosers. The fix is to merge both overrides into one anonymous WebChromeClient, rather than chain clients. I also keep the callback in an uploadMessage field and answer it in onActivityResult.

In onActivityResult I only act on request code 1 when a callback is pending. I pass data.getData() on RESULT_OK with non-null data, otherwise null, so a cancel still completes the callback. Then I clear the field so it is not reused. A test should check three things: the progress indicator still works, a picked image reaches the page, and cancelling lets a second upload attempt open the picker again. Newer WebView versions probably use onShowFileChooser with a Uri array instead; that still needs a look.